The photo-post screen imports the image picker under the one-letter alias `k`. That makes the picker code hard to read, because every use looks like an unexplained variable rather than the `ImagePicker` class. Please use the real class name throughout the screen so the intent is clear at a glance. Behaviour, including the request code for picking a photo, must not change.

Right now the activity imports `com.esafirm.imagepicker.features.ImagePicker as k`, so the click handler does `val picker: k = k.create(this)` and the result handler calls `k.getFirstImageOrNull(data)`. Nothing is broken, but a reader has to go back to the import list to learn what `k` is. The purpose of the alias is unclear. It does not seem to resolve a naming clash, because nothing else in the file appears to be called `ImagePicker`.

The fix is to drop the alias and refer to `ImagePicker` directly at the import, the typed `picker` declaration and the `getFirstImageOrNull` call. I'm keeping the explicit type on `picker` rather than letting it be inferred, so the declaration stays self-documenting. Everything else stays as it is: `single()`, `getIntent(this)`, request code 553 and the compression flow inside `CoroutineScope(Dispatchers.IO)`. Before finishing I'll search the file for any other stray `k.` usages so the build doesn't break. There is no behaviour to pin down in a test beyond confirming that the screen compiles and that picking a photo still returns through `onActivityResult`.